On the update screen, tapping a newer version shows a toast and then opens the update dialog 2 seconds later. If the user leaves the screen during those 2 seconds, the dialog still tries to open over a screen that is finishing. It should not appear once the screen has been left.

In UpdateActivity, showUpdateDialog shows the "发现新的版本！" toast and posts a runnable on binding.getRoot() with a 2000 ms delay. The runnable builds a new UpdateDialog and stores it in updateDialog. It never checks whether the activity is still alive. After a back press, the delayed runnable still runs and shows a dialog over a finishing activity. That can leak a window or crash. The fix is the smallest one: the runnable returns early when isFinishing() is true. Removing the pending callback in onDestroy would also work, but it means keeping a reference to the runnable, and each tap posts a new one, so there may be several. A guard inside the runnable covers all of them without extra tracking. I also update the comment so it describes the new condition.

The test in LoginJobsTest taps "V1.1.0" and presses back. It then advances the main looper 3 seconds, past the delay, and asserts that dialog() is null. After that it reopens "版本更新" and taps the version again, which checks that the normal path still produces "发现新版本 V1.1.0".